The keys for the saved user session and login data are raw string literals scattered across the app. Examples are "USERINFO", "LBSESSIONID", "lbAuthToken" and "USER_PHONE", and the same literals also serve as HTTP header names. Network timeouts and error labels are hard-coded the same way. One typo or a change made in only one place would silently break session restore at startup. These values should be defined once and shared.

In SplashController.initUserInfo, the app reads the stored UserInfo under "USERINFO". It then restores the session id and auth token into CookieUtils from "LBSESSIONID" and "lbAuthToken". Those keys have to match exactly what UserService writes and what AppDataUtils.removeUserInfo deletes, and "lbAuthToken" differs in case from the others. Because nothing ties these literals together, any drift among them makes startup quietly fail to find a logged-in user. I will put the keys in the shared Constant class and make every reader and writer refer to it. Fixing only the splash code would just move the mismatch somewhere else.

The values must stay byte-for-byte the same, or users who are already logged in will lose their stored sessions after upgrading. The same applies to the header lookups in UserService and HttpUtils, since the server sends those exact names. The other spots change in the same pass: UserService, AppDataUtils, HttpUtils (timeouts, retry count, error labels, the session-expired prefix) and LoginActivity's phone key. A test should save user info and tokens through UserService, then run initUserInfo and check that the current user and the cookies are restored. Calling removeUserInfo should clear all three keys.